In MrtTransferThreadManager, getTransferInfo allocates an empty String that is never used. It then assigns the built JSON text to a temporary variable only to return it. Simplify the method so it returns the JSON directly, with identical output for both known and unknown transfer IDs.

Right now getTransferInfo starts by creating a new empty String in result. It then overwrites result with the JSON built by a StringBuffer and returns it. That first allocation is dead, and the variable adds nothing. I can drop both and return the StringBuffer chain directly. The transferSize lookup stays as it is: it defaults to 0 and is set from the thread's getTransferSize() only when transferInfo contains the ID. The synchronized modifier stays too.

I could switch to StringBuilder or String.format, but that goes beyond the cleanup and format could change how numbers are rendered. I'm keeping StringBuffer, matching the same inline-return cleanups elsewhere, such as ActionBase. A test should check the exact text, {"transferId" : "<id>", "transferSize" : N}, for a known ID and for an unknown one, which gives 0.